The pregnancy log chart's recap sheet is only checked for numeric entries such as weight and water. Symptoms logged on the same day, like Braxton Hicks contractions, should also get a cell in the recap. Nothing pins this down today, so a symptom could quietly drop out of the recap. The test should require a logged Braxton Hicks entry to appear next to weight and water.

At the moment the test saves a daily data map for a day two days ahead with only DataKey.WEIGHT and DataKey.WATER. It grants a premium plan, opens the chart activity and waits until the recap adapter has cells. It then checks that the cells' data keys are exactly the weight and water strings. Symptom keys are never exercised, so a recap that handles numeric values but skips or mishandles symptoms would still pass.

I'll add DataKey.BH with a value of 6 to the same saved map and widen the expected set to include DataKey.BH.string. As the new comment will say, Braxton Hicks is a single-choice symptom whose value is below 8, so 6 is a legal choice. That covers the symptom path without inventing a separate fixture. Because the assertion compares sets, I am pinning which keys appear, not their order or how many cells each one gets. Whether the recap's symptom handling treats this value correctly probably needs a look in the adapter itself if the test fails.